The camera permission result handler in the staff attendance screen still reaches into StaffAttendanceFragment through static bridge accessors: access$showMarkAttendanceBottomSheet, access$checkPermission and access$showPermissionDialog. StaffAttendanceFragment is now a Kotlin class, and these call sites need to call its members directly, as the date, leave-breakup and attendance-marked handlers are being moved to do. The handler should behave exactly as it does now: the same permission checks, the same analytics events, and the same bottom sheet and dialog outcomes.

On a granted result, the handler first checks the location permission. If it is granted, the handler shows the mark-attendance bottom sheet for actionType and returns. Otherwise, if the fragment's permission check passes, it sets the requestState flag and launches the camera. On a denial, it sends a camera permission event if the permission is the camera, then shows the permission dialog. The flag passed to that dialog is false for a plain deny and true for "don't ask again". Each of these fragment calls goes through a static access$ helper that takes the fragment as its first argument. That form no longer matches the fragment, which exposes these as ordinary member functions.

The fix is to call this.fragment.showMarkAttendanceBottomSheet(actionType), this.fragment.checkPermission() and this.fragment.showPermissionDialog(flag, actionType) directly. The arguments, their order and the true/false values stay exactly as they are. I'm not adding new static shims to the fragment to keep the old call shape. The sibling handlers are dropping the same pattern, so matching them keeps one calling style. I still need to confirm that these three members are not private in StaffAttendanceFragment, since Java can't see Kotlin private members. The fields it reads directly, such as todaysItem, are @JvmField. Other handlers calling access$ or static refreshPage also need the same treatment, and I should check for any I haven't touched.

Tests should pin down four cases. A grant with location granted shows the sheet and launches no camera. A grant without location but with a passing check launches at most once. A deny shows the dialog with false. A permanent deny shows it with true. In the two deny cases, the camera event fires only for android.permission.CAMERA.